The RecyclerView adapters mark their parameters and return values as @NonNull and also tag them with a custom Nullable2 annotation. That second annotation reads as the opposite of @NonNull, and it comes from a package path that is not consistent across modules (annotations in most places, annotation in one). Each adapter should carry one clear not-null marker from a standard annotation library, so readers and IDE checks get a single, consistent signal. The order details adapter must also keep showing the service name in its title after its item layout's binding changes.

Today every adapter's onCreateViewHolder, onBindViewHolder and ViewHolder constructor is tagged with both androidx @NonNull and Nullable2. The meaning of Nullable2 is unclear. Its name suggests "may be null", which contradicts @NonNull on the same element, and the import path differs between files: most use annotations.Nullable2 and MonitorUserAdapter uses annotation.Nullable2. A reader or lint tool gets mixed signals, and the differing packages make the setup fragile.

I am replacing it with org.jetbrains.annotations.NotNull everywhere. That annotation agrees with @NonNull, is widely understood by IntelliJ and Kotlin interop, and has one fixed package. I considered just deleting the second annotation, since @NonNull already says the same thing. The pairing is established in every adapter, though, so swapping it one-for-one keeps the pattern uniform and the change mechanical: the import line plus each annotated method, parameter and constructor. Nothing about runtime behaviour changes; these are annotations only. The jetbrains annotations must be on the classpath of every module touched (common, evtalio, main, multi), and the build setup for each still needs a look. Any remaining references to Nullable2 in files I haven't opened should be found and converted too.

In OrderDetailsAdapter, onBindViewHolder sets the service name through holder.binding.tvTitle1. The generated ItemOrderDetailsLayoutBinding field is now tvLayoutTitle1, probably because the view id in item_order_details_layout is renamed, so that call has to follow or the module stops compiling. The rest of that bind logic, the unit suffix rules and the row handling, stays the same. A useful check is that each affected module builds and that an order details row still shows the monitor service name in that title view.